The audio quality settings class lets callers look up bit rate and sample rate separately and still carries a separate low-quality constant, even though any unknown value already counts as low. Callers could pair the values wrongly and drift from the KiB-per-minute rates that NotesFileUtil.getFreeMinutes assumes. The class should expose a smaller, consistent surface.

Right now getBitRate and getSampleRate are public, and each switches on the quality value. QUALITY_MEDIUM gives 64000 bits per second and 44100 samples per second, QUALITY_HIGH has its own case, and everything else falls to the low default. Because callers fetch the two numbers on their own, nothing keeps them matched to each other or to the rates the free-minutes estimate relies on. I am making both methods private so the class alone turns a quality value into recorder settings. QUALITY_LOW is redundant because the default branch already handles low, so I am dropping it rather than keeping a second name for the same case.

The edge case is a stored preference of 0. It still maps to low through the default branch, so existing saved settings keep working. Every caller that uses QUALITY_LOW or either getter has to move to the public entry point that remains, and that still needs a look across the project. A test should check that 0, 1, 2 and an out-of-range value give the expected bit and sample rates through that entry point, and that these rates agree with the per-minute figures getFreeMinutes uses.